After the just-added tab has been opened on one screen and that screen is closed, the just-added tab on the next screen stops paging: when the list changes on the server and the user scrolls to the end of the first 50 entries, the following entries never appear. A closed tab should leave nothing behind that disturbs the tab that replaces it.

In the just-added fragment, the load path builds a Firebase reference to movie+"latest", sets keepSynced(true) and attaches a ValueEventListener. Both are locals, and nothing ever removes that listener. The listener fires on every change and rebuilds both lists through moreData(…, 1). So after the first activity is destroyed, its fragment's listener is still live. A remote change then runs the dead fragment's rebuild next to the live one's. That probably touches shared state such as the static startFlag, and the live tab's paging breaks. A pull-to-refresh has the same flaw: each reload stacks one more listener. I will keep the reference and the listener in fields. Before a reload attaches a new listener, it removes the old one, and onDestroyView removes the current one. I tie this to the view's lifetime and not to onDestroy, because the lists it rebuilds belong to the view.

The test opens the tab in one PlayerActivity and waits for 50 items. It then pauses, stops and destroys that activity and opens the tab on a fresh home screen. Next it changes one remote entry's movieName, scrolls to holder 49, and expects the count to reach 53. The own-server path reads its list once and never follows it, so the test skips that path.